The binding for the participant picker row always reports that it has no pending bindings. Even after a new participant is set or everything is invalidated, it claims to be up to date. Callers that check hasPendingBindings() to decide whether to run executePendingBindings therefore skip the rebind, and the row can show stale name and company text. The binding should report pending work accurately until it has rebound.

Right now hasPendingBindings() returns false unconditionally. setParticipant and invalidateAll do call requestRebind(), but anything that asks the binding whether work is outstanding is told no. For example, that could be code that forces a synchronous bind before measuring or before a RecyclerView item is laid out. The likely result is that participantName and participantDetail keep the previous participant's values until the scheduled rebind happens, or they are never refreshed on that path.

I want a simple boolean flag that starts true, because the row is unbound at construction. setParticipant and invalidateAll set it, executeBindings clears it, and hasPendingBindings returns it. I clear the flag at the top of executeBindings and not after the text is set. That way a null participant still counts as bound, and a setter called during binding re-marks the row as dirty. Nothing suggests I need per-field bit flags, since there are only two inputs. I should probably also check whether the fragment setter should mark the row dirty. A test should confirm three things: hasPendingBindings is true after setParticipant, it is false after executePendingBindings, and it is true again after invalidateAll.